When the email login screen starts fresh and a previous login can be prefilled, the form switches to sign-in but the drawer stays closed. The user has to open it by hand. In that case the drawer should open on the sign-in form automatically, with the usual animation, so returning users can log in straight away.

In the fresh-start branch of EmailLoginDelegate, drawerDismissed and isAnimateAutomatically are both set to false. When canPrefillLogin() is true, only viewType changes to SIGN_IN, and drawerOpen keeps its default of false. So a returning user with a prefillable login gets the right form type but never sees it. The field comment also says isAnimateAutomatically is true only for a restored Bundle, and that is exactly the limit I need to lift.

In the prefill branch I'll set drawerOpen to true and isAnimateAutomatically to true. The first restoreFormView() then opens and animates the drawer, just as it does after a restore. I'm reusing the existing flag instead of adding a separate open path, because restoreFormView() already clears it on first use, so it fires only once. I'll update the field comment to match. The non-prefill path stays as it is.

A test should check that a fresh start with prefill opens the SIGN_IN drawer once, and that without prefill it stays closed.